The flagship store screen has several bugs in how it loads and pages products. When a caller passes "fromPage" as an int, the screen ignores it, because it only notices the value when it arrives as a String. If the ad request fails, no products load at all and the screen stays empty. Pulling up to load more can skip pages when a load is ignored or fails. A late response can also be handled as if it were the wrong page. The screen should honour "fromPage" in either form, always load products, and page through them reliably.

Right now `fromPage` is set only when `getStringExtra("fromPage")` is non-null, and then the value is read with `getIntExtra`. An int extra fails the String check, so `fromPage` stays 0. A String extra passes the check, but `getIntExtra` on a String probably returns the default. I want to check whether the key is present and then normalise whatever object is there. Comparing `String.valueOf(...)` against "1" covers both the int and the String form. Only the value 1 matters, so any other value maps to 0.

Product loading starts only from the ad request's success handler. Its `onErrorResponse` dismisses the progress and calls super, and nothing more happens, so an ad failure leaves an empty list. Calling `loadProducts()` from the error path as well means products load however the ads turn out. I'll reword the comment to say "finishes" and "handlers".

The load-more listener does `pageNo++` before calling `loadProducts()`. If that call bails out because another load is in flight, or the request fails, the counter still advances and the next attempt skips a page. I could roll back on failure, but the skipped-while-loading path is still a problem. It's simpler to work the page out from the data: `searchResults.size() / 30 + 1`. That way a skipped or failed load leaves it where it was. This assumes a page size of 30. That number isn't in the lines I'm touching, so I need to confirm it matches the request's page-size parameter. A short final page makes the formula return the same page again, which probably doesn't matter once the list is exhausted, but I should keep it in mind.

The response handler checks `pageNo == 1` to clear the list and scroll to the top. `pageNo` can change while the request is in flight, so I'll capture it as a final `requestPage` when the request starts and use that in both checks. Tests should cover these cases. `fromPage` should be 1 for an int 1 and for a String "1", and 0 for other values. Products should load after the ad request fails. A failed or skipped load-more should retry the same page. A page-1 response should clear the list even if the page number changed before it arrived.